In MedicalHeaderViewHolder, the code that reports the 107365 dialog event stores its CustomParams in a local variable named huzhu_order_dialog. That is the same string as the parameter key it adds. The snake_case name breaks the Java camelCase convention used elsewhere in the class, and it reads as if the variable were the key itself. Please rename the local in all three type branches to an ordinary descriptive name. The reported key, the values 0/1/2 and the event ID must not change, so analytics stay identical.

Today each branch of the type check in the header view holder builds a CustomParams object, adds the "huzhu_order_dialog" parameter with "0", "1" or "2", and passes it to ReportUtils.businessReport with BusinessEventType.DIALOG and event "107365". The value is "0" for type 3, "1" for type 1 and "2" for type 2, as the comment says. The only issue is that the local variable is also called huzhu_order_dialog. It reuses the literal key as an identifier, which is snake_case and easy to confuse with the key string.

I'll rename the local to customParams in all three branches. Each declaration sits in its own if/else-if block, so reusing one name causes no clash. I'm not pulling the three copies into a shared helper, even though that is tempting. The request is only about naming, and keeping the structure as it is makes it easy to confirm the behaviour hasn't moved. The key literal, the event ID and the values stay exactly as they are. Only the identifier changes, in its declaration, in the addParam call, and as the argument to businessReport.

There are no edge cases, because the rename is local to each block and the compiler will flag any occurrence I miss. Nothing outside the method refers to these locals, since they are block-scoped. A test, if one exists around setUInfo reporting, should still assert that each type sends event 107365 with huzhu_order_dialog set to 0, 1 or 2 respectively. It should pass without modification.